In CommemorationdayeditordeleteActivity, the delete and edit request callbacks name their Codeentity parameter `loginReturn`. These callbacks have nothing to do with logging in, so anyone reading or debugging them is misled about what the server returned. The parameter should be named after what it actually is, a Codeentity result. This should match the naming being tidied in similar callbacks elsewhere in the app. Behaviour must stay exactly the same.

Both `onNext` handlers in this activity, one for delete and one for edit, take a `Codeentity` called `loginReturn`. Each prints it and checks `getCode() == 1`. On success it calls `DestroyActivityUtil.destoryActivity("CommemorationdaydetailsActivity")`, finishes, and toasts "删除成功" or "编辑成功". Otherwise it toasts `getMsg()`. The name `loginReturn` was probably carried over from a login screen. It says nothing true about a delete or edit response.

I'll rename the parameter to `codeentity` in both handlers and update every use: the println, the code check and the error toast. I chose this over a more descriptive name like `deleteResult` because the same cleanup in other screens uses the lowercase type name. EditdiaryActivity and TimealbumphotoActivity use `codeentity`, and RefundListActivity uses `refundentity`. Matching that keeps the callbacks consistent across the project. It's a local parameter, so nothing outside the method depends on its name, and no signatures outside these anonymous subscribers change.

This is a pure rename and there are no edge cases. The success check, the activity teardown, the finish call and the toast texts all stay the same. The risk is only a missed reference, which would fail to compile rather than misbehave. Any existing tests of delete and edit should still cover the code-1 path, which closes the details screen and finishes this one, and the other-code path, which shows the server message and keeps the screen open. Neither path should change.